Several screens show the credit report gating dialog, but each one calls a different helper, with its own import and its own argument names. The dialogs are hard to keep in step. Every screen, including My Benefits, should open the dialog through one shared helper with the same arguments.

In MyBenefitsFragment, setBenefitsVisible(true) calls a showCreditReportGatingDialog imported from `dialogs`. It passes the fragment explicitly, then the container name, "View Dashboard", a positional `true`, and a trailing lambda that calls onDashboardLogoutClick. Other screens import same-named variants from `dialogs` or `extensions`, with labels such as entryPoint/action/onDismissed, featureLabel/onContinue, and screenName/onSuccess. Those differences are what cause the drift.

I'm routing this call to the single Fragment extension that the other screens now share. It takes pageName, successClickType, plusUpgrade and onConvertSuccess, so `this` goes away. The positional `true` now lands in plusUpgrade. I need to confirm that this matches what the old third argument meant here. The lambda stays trailing and becomes onConvertSuccess. That means logout now runs only after a successful conversion, which I should check is intended.

A test should pin down three things. The dialog opens on the child fragment manager under the "CreditReportGatingDialogFragment" tag. plusUpgrade is true. A successful conversion triggers onDashboardLogoutClick.